When the first call for a quick-share request fails, or succeeds but returns no response body, the loading indicator stays on screen indefinitely and the user gets no feedback. Both cases should stop the loading state and show the response message as a toast.

SendQuickShareRequestCallback only acts when success is true. It then launches on model.viewModelScope, reads baseResponse.responseBody?.string(), and continues only if that message is non-null. So there are two silent exits. If success is false, nothing happens at all. If the body is null, the coroutine just ends. In both cases showLoading is never cleared and toastMessage is never posted, which leaves the UI stuck in a spinner. The KDoc and the inline comment even describe this behaviour, so they need to be reworded to match the new outcome.

The fix is to add else branches at both exit points. Each one posts false to model.showLoading and posts baseResponse.message to model.toastMessage. These are the same LiveData the existing inner path already uses, so I'm not creating a new error channel. baseResponse.message may be null, and whether the toast observer tolerates null probably still needs a look. Tests should cover the failure path and the null-body path: each should end with loading false and a toast equal to baseResponse.message.